Several getters and setters in YOUSharedPreferences use misleading or meaningless local names. The reset-number, reset-text, create-ticket-number and create-ticket-text getters store their result in a variable called `fcm`, though none of them reads an FCM token. The location-clearing code uses `editor1`, and `setSubscriptionId` takes a parameter named `str`. Anyone reading the class is led to think these values are tied to push tokens, or has to work out what a parameter holds. Please give these names that match their contents. Nothing should change in what is stored, under which keys, or what is returned.

Each of the four AUTH_INFO getters opens the preferences file, reads a string with "NOT_AVAILABLE" as the default, puts it in a local called `fcm`, and returns it. The name is probably a copy-paste leftover from a getter that really does read an FCM token. It suggests a link to messaging that does not exist. In the routine that clears LOCATION_INFO, the editor is `editor1`, which hints at a second editor that does not exist in that block. `setSubscriptionId(String str)` writes `str` under the "subscriptionId" key, so the signature says nothing about what callers should pass.

This is purely about naming. For the getters I use a neutral `value` rather than a name per method. The method name already says what is read, and a shared name keeps the four bodies uniform. I could inline the return and drop the local altogether, but keeping the local matches the style of the rest of the class and keeps the change small. The location editor becomes `locationEditor`, which ties it to the LOCATION_INFO file it edits. The setter parameter becomes `subscriptionId`, mirroring the key it is stored under.

All preference file names, keys, defaults and the `commit()` calls stay exactly as they are. That means existing stored data and all callers are unaffected. Java parameter names are not part of the call contract, so callers of `setSubscriptionId` need no edits. `getCreateTicketText` reads under a key that is a full user-facing sentence, not a short identifier like the others. That looks questionable, but changing a key would alter behaviour, so it falls outside a naming-only change and deserves its own look.

Because behaviour must not move, a test should pin down the current contract. Each of the four getters should return "NOT_AVAILABLE" when nothing is stored and return the stored string when its key is set. The LOCATION_INFO clearing should still empty that file. `setSubscriptionId` should still write to "subscriptionId" in AUTH_INFO.